When a member's contact is requested but the result is filtered out, the contact sheet closes and a communication sheet opens in its place. Closing the sheet this way still reports the contact as viewed, even though no contact details were shown. Only a dismiss that follows actually displayed details should count as a view. Separately, several calls in this fragment use short, unclear method names in the slide transition setup, the coroutine launch in onViewCreated and the Picasso placeholder and error images. They should read as the real library calls, so the file compiles and can be maintained.

contactViewed starts true, and its comment says a dismiss after details are shown reports the contact as viewed, while error paths set it false first. The ordinary error branch presumably does that. The isFilteredOut branch, however, calls dismiss() and then showCommunicationSheet() without touching the flag, so the dismiss handling (probably onDismiss or similar, which I still need to check) sees true and reports a view that never happened. The fix is to set contactViewed = false before dismiss() in that branch. I'll also make the comment plural, since more than one error path now does this. I'd rather clear the flag than restructure how viewing is reported. Flipping the default to false and setting it true in showContactView is an option, but the existing comment describes the start-true design, and keeping it limits the change.

I also want to fix the calls with unclear names. On the Slide and TransitionSet they become addTarget(R.id.parent_view_contact_container) and addTransition(slide). The lifecycleScope block in onViewCreated becomes launchWhenCreated. On the Picasso request the two drawable calls become placeholder(...) and error(...), one on each side of the transform. The gender-based drawables and CircleCropTransformation(200, 1) stay as they are. I should confirm these names match the versions of the transition, lifecycle and Picasso libraries the project uses. Other files do not change, but I should check whether any of them share the same naming problem.

A test should drive the state to isFilteredOut and assert that no viewed report is sent when the sheet is dismissed, and that the communication sheet still opens. A second case should show contact details, dismiss, and assert that a view is reported. A third should cover the plain error branch, where no view is reported.